All over the app's fragments, activities and callbacks there are local variables that only read MyApplication.tags and are never used afterwards. They clutter the code and hint at logging that does not happen. Remove these dead reads everywhere without changing behaviour.

In EKeyPeriodFragment, MyApplication.tags is assigned to three locals: detailTags inside the loop over slot.details, allTags right after the loops, and logTags right after baseRequest.toString(). None of them is read again. The same pattern turns up across many other classes, such as MonthFragment, TapCardFragment, ResponseHandler, the listeners and the adapter. In ResultDialog it even appears twice, once inside the bundle check and once after it. These look like leftover logging hooks. Reading a static field has no side effect, so the locals can go.

I am deleting the assignments outright and not turning them into real logging, because nothing consumes them. The surrounding calls stay as they are, including the bare toString() calls and the loop variables slotName and detailCode. After the cleanup, some files may no longer use their java.util.ArrayList import, and the loops in this file look empty, so both still need a look. Tests cannot see this change. All that matters is that everything compiles and behaves the same, with requests still encrypted and sent unchanged.